The recording feature no longer builds. The recorder class and the coroutine that samples the microphone and updates the elapsed time disagree on member names and on how the sampler is constructed. The sampler reads the recorder's paused check, elapsed-time flow, start time and accumulated pause time, and it can now be launched directly as a coroutine block. The recorder still exposes older names and builds the sampler with extra arguments. I want both sides to agree so that recording compiles again. While recording, the timer and level meter should keep updating, and they should stop advancing while recording is paused.

Right now the recorder keeps its state in static fields named `paused`, `elapsedState`, `amplitude` and `pauseStartTime`, and it wraps `paused` in an `isPaused()` accessor. `startRecording` launches the sampler as `new AmplitudeMonitor(2, null)` on the scope. The Kotlin `AmplitudeMonitor` has changed. It now has a no-argument constructor and implements `suspend (CoroutineScope) -> Unit`, so the instance itself is the launch block. Inside its loop it calls `Recorder.isPaused()` and writes `Recorder.elapsedFlow`. Neither the constructor call nor `elapsedFlow` matches what the recorder declares, so the build fails.

I could rename on the Kotlin side to fit the recorder. The monitor has already settled on `elapsedFlow` and a method-style `isPaused()`, though, and the UI and other readers probably use the same names (`level` for the meter). So I'll align the recorder to them. I'll rename the paused flag to `pausedState`. Java would allow a field called `paused` next to the method, but the distinct name keeps the state object and the boolean accessor clearly separate. `amplitude` becomes `level`, `elapsedState` becomes `elapsedFlow`, and `pauseStartTime` becomes `lastTick`. The pause/resume code in this class, and whatever outside code reads that timestamp, still needs a look to confirm that `lastTick` keeps the same meaning there. The launch call drops its extra arguments and passes a plain `new AmplitudeMonitor()`.

Behaviour should stay the same. `stopRecording` still clears the paused flag and zeroes the level. `startRecording` still sets the paused flag false, resets `elapsedMillis`, and pushes 0 into the elapsed flow before it launches the sampler. A test should start a recording and check that the elapsed value advances. It should then pause and check that the value holds, then resume, and finally stop and check that the level is back to 0 and the paused state is false.